On the rectification reply screen, once a user taps submit and the request comes back, the submit button stays unresponsive. If the save fails (a non-"0" code) or the response is empty, the user cannot correct anything and try again without leaving the screen. After any response, the button should be tappable again, so a failed reply can be resubmitted.

In RepairReplayActivity there are four near-identical upload paths. Each one subscribes and, in onNext(CreateSecCheckBean), dismisses the progress dialog. It then calls success() when bean.getCode() equals "0" and shows a failure toast for any other code. A null bean only closes the dialog. The submit button is probably made unclickable before these requests start, to stop double submission. None of these onNext handlers turns it back on, so after a failed or empty response it stays dead. I still need to check where setClickable(false) happens.

I will call submit.setClickable(true) right after dialog.dismiss() in all four onNext handlers. That keeps it next to the point where the UI leaves its busy state. Doing it once there covers the success, failure and null-bean branches without repeating it in each one. On success, success() probably moves the user away, so re-enabling is harmless. The existing comment about the null bean gets updated to say it also re-enables submit. onError and other early exits may also need the same reset, and I should check them. A test should submit with a stubbed response of code "0", of another code, and of null. In each case, submit should be clickable again after onNext.